The home page fragment refers to its pager adapter base class, fragment manager and reactive stream types through short, unclear names such as k_2, g_2, i_2 and o, with one-letter method calls (l, o, a, e). Nobody can read or maintain the course-notice fetch or the adapter this way, and the code does not line up with the readable library APIs that the rest of the app is moving to. The fragment should use the real AndroidX and RxJava types and operators, with the course-notice request behaving as it does today.

Today, on view setup, the fragment restores its tab from the arguments and then starts a chain from i_2.l on the course-notice URL under ApiClient.materialUrl. Two o(...) steps follow: the first calls RdHttpUtils.get on the URL and the second parses the body into CourseNoticeData with GsonUtil. Then comes a(RxSchedulers.ioToMainScheduler()) and an e(...) call that hands over an ApiObserver. HomePagerAdapter extends k_2, and its constructor takes a g_2 that it passes to super. From how they are used, these look like Flowable.just, map, compose and subscribeWith, and like FragmentPagerAdapter and FragmentManager, but the names do not say so.

I will change the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and to io.reactivex.Flowable and io.reactivex.functions.Function. Each call gets its named operator, and nothing about the order of the steps or the observer changes. I also switch the HTTP call to RdHttpUtils.getRequest, the name the cloud-control request in TemplateSharePop uses, so every GET goes through one helper. I could rename one file at a time and keep the old names elsewhere, but the sibling classes are being moved to the same imports. Mixing the two sets would probably fail to compile against a single RxJava/AndroidX setup, so the whole set moves together.

I still need to confirm three things. RxSchedulers.ioToMainScheduler() has to return a transformer that compose accepts for a Flowable. ApiObserver has to be a subscriber type that subscribeWith takes. RdHttpUtils has to expose getRequest(String) and no longer rely on get. Callers that build HomePagerAdapter need to pass a FragmentManager. A test should check that the course-notice request still reaches onSuccess with the parsed CourseNoticeData on the main thread, and that the pager adapter still builds and serves the home tabs.